The cover-flow adapter's constructor has its size parameters named backwards: the value called width sizes the item heights and the value called height sizes the widths, and a comment has to explain the swap. The names should match what each value controls, with the computed sizes and existing callers unchanged.

Right now `FancyCoverFlowSampleAdapter` takes `(width, height, isLandscape)`. It scales `heigth_port` and `heigth_land` from the first argument against 1920, and `width_port` and `width_land` from the second against 1080. So the first argument is really the long, 1920-reference dimension that drives heights, yet it is labelled width. The comment even admits that height is taken from width and width from height. Nothing here is wrong numerically. It is just misleading for anyone reading or calling it.

I'll rename the parameters to `(height, width, isLandscape)` so each one feeds the fields it names, and I'll trim the comment. I won't swap the arithmetic, because that would change every computed size. Since the arguments are positional and their order stays the same, callers need no edits and get identical results. I should still check that call sites really pass the long dimension first. A test should pin down that arguments 1920 and 1080 give 900, 600, 840 and 340, that integer division still truncates for odd sizes, and that results match the old behaviour for arbitrary inputs.